The face-not-found and edit dialogs in the AI filter screen no longer compile. CosmoDialogVertical now uses different parameter names: image, title, message or messageText, positiveButtonText, negativeButtonText, onPositiveClick, onNegativeClick and properties. Both call sites still pass the old names, which breaks the build. Update them to the current signature so the dialogs look and behave exactly as before.

Both FaceNotFoundDialog and EditDialog call CosmoDialogVertical with named arguments: iconRes, titleRes, message/messageRes, positiveRes, negativeRes, onPositive, onNegative and dialogProperties. The dialog's signature has changed, so these names no longer resolve. The fix is to rename each argument at the two call sites. Nothing should change in what gets passed. The icon goes to image, the title resource goes to title, and the button labels go to positiveButtonText and negativeButtonText. The click lambdas go to onPositiveClick and onNegativeClick, and the DialogProperties go to properties. onDismissRequest keeps its name. The one subtle spot is the message. FaceNotFoundDialog passes an already-built message value, so it has to use messageText. EditDialog passes data.messageRes, a resource, so it has to use message. If I swap these two, it will either fail type-checking or show the wrong text. I'm keeping the callers as they are rather than adding adapter overloads on the dialog, because the new names are the API going forward.

The behaviour has to stay the same. The face-not-found dialog must still close on back press and on an outside tap, with both routed to onBackClick. The edit dialog must still skip a missing callback safely through the ?.invoke() calls. Other callers of CosmoDialogVertical probably need the same renames, so that's worth a search. A test or preview check should confirm the face-not-found message text appears. It should also confirm that its dismiss behaviour still calls onBackClick, and that both edit buttons fire their callbacks.